The reply screen for forgotten-log (JalteRel) requests is hard to read and maintain because it calls the toolbar and fragment through unclear short names, such as `L0`, `N0` and a bare field `u`, instead of the standard AppCompat and Fragment API. The sibling reply screens for extra work, remote work and workflow leave have the same problem. I want this activity to use the ordinary, documented calls for the close-style up button and for reading the fragment's arguments, with exactly the same behaviour. That way anyone familiar with Android can follow and safely change it.

Today the activity already uses `setSupportActionBar(toolbar)` and `getSupportActionBar()`, but on the returned action bar it calls `L0(true)` and `N0(R.drawable.ic_close)`. From the sibling screens and what the toolbar needs, these are the up-enabled flag and the home indicator icon. In the fragment initialisation path, the code reads `fragment.u` as the arguments bundle to pull out `key_state`, the reply data, the selected receivers and, depending on the state, the log info with the current state GUID or the request info. The opaque names are the only problem. Nothing about the behaviour is reported wrong.

I'll switch to `setDisplayHomeAsUpEnabled(true)` and `setHomeAsUpIndicator(R.drawable.ic_close)`, and replace every `fragment.u` with `fragment.getArguments()`. I could keep the local `arguments` or `fragmentArguments` variable and route the later `getSerializable` and `getString` reads through it. But the narrowest change is to keep the existing shape and only swap the accessor. Because `getArguments()` returns the same bundle each time, the repeated calls inside the null-checked blocks read the same object the local variable holds.

The edge cases stay as they are. With no arguments bundle, `replyData` is null and `state` keeps its earlier value. State 11 takes the cache key from `jalteRelInfo.receiversCacheKey` only when the info is non-null. State 10 reads the request info only when arguments exist. The `dataLoaded` and `getActivity() != null` guards also stay untouched. I need to make sure the declared types still compile: `BaseBundle` for the first local and `Bundle` for the branch locals, both of which accept `getArguments()`'s `Bundle`.

The same renaming has to happen in the other reply activities. In those, `m(toolbar)`, `l()` and `i()` also become `setSupportActionBar`, `getSupportActionBar` and `getSupportFragmentManager`, and `B(...)` becomes `findFragmentById`, along with the matching imports. Names like `y0` and the `f_2.g` transaction helper probably need a separate look. A test should pin down that the toolbar shows up navigation with the close drawable. It should also check that a fragment given a bundle with `key_state` 11 picks up its log info, GUID and cache key, that state 10 picks up the request info, and that a fragment without arguments ends up with null reply data.